The reports screen tests leave several visible problems unchecked. The session report never checks that a guided lesson's card names its teacher and shows the like heart. The daily-progress week strip never checks that its cells show their day names, Sunday first. The daily-goal screen only checks single taps. When "less" is held down, the meditation time should step down to the 3-minute floor and stop there, with the button disabled. Today it can keep stepping after the floor. These behaviours should be pinned by the tests so they cannot break again unnoticed.

At the moment the session report test checks the heart-rate card value, the "10 min" total, and the full-screen heart-rate chart, but not the lesson card. That report's lesson is lesson 3, a guided one by Alex. So from the data fragment's view I assert that `tv_author` reads "Guided by Alex" and that `rl_like` is shown with a non-zero width and height. The size check matters because a view can count as shown and still be collapsed.

On the today screen the test stops at the "10/10" progress. The week strip is a `WeekScrollerNewLayout`, and I reach the week on screen through `getMFragmentList()` at `getCurrentItem()`. For the seven cells from `ll_sun` to `ll_sat`, I take the first child as the day label. Each label must be shown, have a size, and read "Sun" through "Sat" in order. That order also pins Sunday as the first day of the week.

The goal screen is the real bug. `MultiTouchListener` repeats `clickCallback` every 200 ms until the finger lifts or the gesture is cancelled. When "less" reaches the floor, the view is disabled. A disabled view gets no lift, so the repeater keeps firing. The listener will stop once its target is not enabled. The test sends only an `ACTION_DOWN` to `iv_med_time_decrease` and never lifts, which models a finger that stays on the button. It then idles for 5 s, which is many more 200 ms repeats than the steps from 10 down to 3. It asserts that `tv_med_time` reads "3" and that the decrease button is disabled. I send the touch straight to the view rather than using the existing `press` helper, because `press` probably sends a lift too and would hide the bug. The repeat should stop on its own once the button is disabled, so the touch that is never lifted should not leak into later steps. Still, I want to check that the later increase presses are not affected.

Holding "less" changes where the increase check starts. The old check took 5 presses from 10 to 15, so one press is one minute. From 3, reaching 15 now takes 12 presses, and the "15" assertion and the screenshot stay as they are.